The map search test class still contains an exploratory method, explorePriceFilter. It clicks through the 總價 filter, prints the screen, and logs camera position, pins and the filter condition, but it asserts nothing. It adds run time and console noise without checking behaviour, and it depends on exact button texts such as "查看 1 筆物件". It should be taken out so the suite holds only tests that verify something.

Today explorePriceFilter opens the map from the home page at a fixed location. It taps "總價 ▼", then "1000萬以下", then the count button, and repeats the sequence with "3000萬以上". After each count-button tap it calls AppDriver.print and System.out.println, dumping the camera position, pins(map) and the Gson-serialised filterView.condition. No assertion appears anywhere in the method. If a label is missing, viewWithText probably fails on a lookup rather than on anything meaningful. The method reads as a probe for finding out how the price filter behaves, not as a regression check. It also uses fixed settle waits of up to 3000 ms, which makes the suite slower for no gain.

I could turn it into a real test by asserting on the pin count or the condition. But what the count should be depends on fixture data I would first need to confirm, so I am deleting the method outright. The helpers below it, mainPageAt, openMapFromHome, viewWithText and pins, stay as they are. The earlier method in the file still prints an EXTRAS line that uses pins, so I need to check which helpers become unused once this method is gone. Nothing new needs testing. The suite should simply compile and run without this method.